BasicConfig refers to its reactive and event-bus helpers through short, unclear type and method names such as c_2, a_2 and g, and through byte-pool calls named getBuf and returnBuf. This makes the config loading path hard to read and review, and it is hard to check whether the code calls the right library operations. The file should use the readable public types and methods of RxJava and EventBus, plus the byte pool's current method names. Registration, background cache loading and sticky event posting must behave exactly as they do now.

Today `updateConfigFromCache` builds a deferred job from a `run()` callback, moves it to a background scheduler, and subscribes with an empty completion callback and a `Throwable` handler. After a config update, a non-zero event type from `getEventType` clears one sticky `ConfigEvent` and posts a new one. `registerHolder` and `getOrRegister` take a two-argument parse callback whose type is written as `c_2<T, Class<R>, R>`. The read loop borrows a 2 * 1024-byte buffer from the shared pool and gives it back after building the byte array.

The behaviour is fine. The problem is that almost every library call goes through names that say nothing. From their shapes I can match each one. The deferred job is a `Completable` built with `fromAction` from an `Action`. The scheduler hop is `subscribeOn(Schedulers.io())`. The error handler is a `Consumer<Throwable>`. The parse callback is a `BiFunction`. The bus calls are `EventBus.getDefault()` with `removeStickyEvent` followed by `postSticky`. I will switch to those names and import them properly, rather than keep fully qualified calls inline. The order of remove-then-post has to stay the same, because reversing it would drop the event just posted. The empty success action also stays, because only errors are logged today.

Changing the parameter type of `registerHolder` and `getOrRegister` to `BiFunction<T, Class<R>, R>` changes the public signature. Any callers that pass anonymous classes of the old type probably need updating, and I need to check each subclass and call site. Lambdas should still compile unchanged if the old type was a one-method interface with the same generic shape. The byte-pool rename to `getBuffer` and `returnBuffer` only works if the pool really exposes those names, so I need to check that class as well. The buffer return still happens only on the normal path, after `toByteArray`, exactly as it does now.

Some edge cases matter. If the cache read throws inside the action, the error must still reach the `Consumer<Throwable>` rather than crash the caller's thread. Posting a sticky event when `event` is 0 must stay skipped. `getOrRegister` keeps its nested synchronized blocks on `configHolders`. Only the callback type changes there, so locking is untouched.

A test should check four things. First, registering with a `BiFunction` parses at once when data exists, and returns false on a second registration of the same class and key. Second, `updateConfigFromCache` does its work off the calling thread and logs failures instead of propagating them. Third, after two updates there is exactly one sticky `ConfigEvent`, carrying the latest event type and result. Fourth, the pooled buffer is handed back after a successful read.